The download/install handler and the code that posts progress to it communicate through bare integers: -2022, -2000, -1001, 1122, 1111, 1000, 2000 and 2111. Nothing in the handler says what each number means, so a reader has to work back from which listener call each case makes. A mistyped value in a sender would compile without complaint and quietly fall outside every case. I want every status value in this class to be referred to by a readable name, with each meaning defined in one place. The behaviour must stay exactly as it is today.

Right now the handler's message switch turns an integer status into a listener call. -2022 and 1122 call listner.ERROR and then remove(). -2000 and -1001 call listner.ERROR and then Cancel(). 1111 calls Downloading, and 1000 calls Complete. 2000 calls Complete and then Cancel(). The senders, which are the download thread, the error and install-error helpers, and the unzip/install routine, set these same literals through setDownloadData or setDownloadComplete on a ProcessingDATA before posting it to instance. The switch and the senders agree only because the same digits are repeated by hand in both.

That repetition is the problem. Nothing but a comment such as "ERROR" or "Unzip Listener" tells you that 1122 means a stopped download or that -2022 means a stopped install. A typo in any sender would produce a status that matches no case, and the message would be silently ignored. I want one named definition for each code and I want every use in this class to go through it. ProcessingDATA is the object that carries the status, so the names belong there: DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_STOP, ERROR, INSTALL, INSTALL_COMPLETE, INSTALL_ERROR and INSTALL_STOP. I still need to check whether ProcessingDATA already declares any of these. If I have to add them, they must be static final int with compile-time values, because Java only accepts constant expressions as case labels. An enum would read better, but it would force changes to the setDownloadData and setDownloadComplete signatures and to everything else that reads the status as an int. That is more churn than I want for a naming cleanup.

Keeping the values unchanged is the core of this work. Each name must equal the literal it replaces: INSTALL_STOP is -2022, INSTALL_ERROR is -2000, ERROR is -1001, DOWNLOAD_STOP is 1122, DOWNLOADING is 1111, DOWNLOAD_COMPLETE is 1000, INSTALL_COMPLETE is 2000 and INSTALL is 2111. Other code may compare against the raw numbers or store them, so I am not renumbering anything. I am also not changing which listener or which cleanup call each case makes.

Some cases need care. The path near the top that clears downloadData sets 1000 and becomes DOWNLOAD_COMPLETE. The progress copy sent when CONTAINER_LOAD_TYPE is "MAIN" sets 1111 and becomes DOWNLOADING. The install routine sets 2111 before it starts, and that status has no case in the switch that I am editing. Naming it INSTALL keeps that visible without altering anything. In the stop branch, the install routine picks INSTALL_COMPLETE when ThreadStart is true and INSTALL_STOP when it is false, and that choice stays the same.

Once the constants exist, I should search the rest of the project for these literals next to ProcessingDATA, setDownloadData or getState-style reads. Any such uses should move to the names too, though that probably goes beyond this class. The neighbouring edits in this same pass are also readability work. Examples are renaming PowerControl's parameter to alwaysON, renaming SoundManager's temp2 to assetFd, and dropping the WeakReference URL detour in Download. None of them touches these status codes.

A test should fix each constant to its numeric value, so that an accidental renumbering fails loudly. It should also feed the handler a ProcessingDATA carrying each named status and check the result. DOWNLOADING should call Downloading only. DOWNLOAD_COMPLETE should call Complete only. INSTALL_COMPLETE should call Complete and then Cancel. ERROR and INSTALL_ERROR should call ERROR and then Cancel. DOWNLOAD_STOP and INSTALL_STOP should call ERROR and then remove.